The base activity, like several other screens, sets window flags, the soft-input mode, screen orientation and view visibility using bare numbers such as -2147483648, 67108864, 32, 1 and 0. Some of the nearby comments explaining those numbers are also wrong. That makes the code hard to read and review, and easy to break without noticing. I want these calls written with the framework's named values, so each intent can be read at a glance. Runtime behaviour must stay exactly the same, including status-bar handling, keyboard behaviour and portrait lock.

Right now `setStatusBarColor` adds the flag -2147483648 to the window on API 21 and up, which is 0x80000000, the draws-system-bar-backgrounds flag. The translucent-status code ORs 67108864 (0x04000000) into the window attributes on API 19 and up. The setup code then calls `setSoftInputMode(32)` and `setRequestedOrientation(1)`, and makes the dropdown visible with `setVisibility(0)`. Comments carry the meanings, but one of them is wrong. It says 32 is SOFT_INPUT_ADJUST_RESIZE, yet ADJUST_RESIZE is 0x10 and 32 (0x20) is SOFT_INPUT_ADJUST_PAN.

That wrong comment is the trap. If I trust it, I quietly switch every screen from panning to resizing when the keyboard opens. So I follow the literal value: SOFT_INPUT_ADJUST_PAN keeps the current behaviour. Whether resizing would really be better is a separate question, and it doesn't belong in a readability cleanup. The other values map straight across: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `View.VISIBLE`. Once the constants name themselves, the old comments go away rather than getting fixed.

`ActivityInfo` needs an import. `View` is probably already imported here, but I'll confirm that. The same literal-to-constant swap applies to visibility calls and `LayoutParams(-1, -2)`-style arguments in other screens and pager adapters, and some of those files need a `View` import too. Every replacement must have the same numeric value, so there should be no behaviour change. A test should pin that down. After setup, the window's soft-input mode should still be adjust-pan, the requested orientation portrait, and the dropdown visible when enabled. The status-bar and translucent flags should be set only on the same API levels as before.